Screens that show a day's ECG results have no easy way to get them. For a given date, they need the ECG measurements recorded by the watch that is currently bound, with the most recent first, so the day's readings can be listed and opened.

The Utils helper class already offers per-day summaries, such as the rounded-average helper that returns a string. However, it has nothing that returns the stored Ecg records. Every screen would otherwise have to build its own greenDAO query. I'll add a static method that takes a "yyyy-MM-dd" date string. It gets the context from BTNotificationApplication.getInstance(), so callers don't need to pass one in, and it queries the EcgDao from the DaoSession. The query filters on Mac equal to SharedPreUtil.getDeviceAddress and on Date equal to the given string, and it orders descending by BinTime.

Filtering by MAC matters because records from a watch bound earlier may still be in the database. If no device is bound, the address probably won't match anything and the list comes back empty. The method returns greenDAO's list directly, so callers get an empty list rather than null. The date has to match the stored Date format exactly. A test should insert records for two MACs and two dates, then check that only the bound device's records for that day come back, newest BinTime first.